The edit-spare-parts screen for service tickets has fallen out of step with the rest of the app. It looks up its views through a separate `ViewIds` holder instead of the layout's own resource ids. It sets the toolbar flag in a way `BaseActivity` no longer supports, and it assigns a possibly-null parcelable to a non-null field. The spare part's image also has to bind to the image view the layout actually declares.

The screen should build and keep working as before:
- show the part's image, name, quantity and unit cost;
- keep the cost estimate live;
- return the edited values to the caller.

Right now this activity reaches every view through `findViewById` with ids from a `ViewIds` object: `costEstimation`, `spareQuanitity`, `unitCost`, `auto_textview_spare` and `spareImage`. It inflates `activity_edit_sa_spare_parts` through `DataBindingUtil`, so the generated `R.id` values are the real source of these ids. Keeping a second holder means two places to keep in sync. I'll point every lookup at `R.id` directly and drop the `ViewIds` import. I'm not switching these calls to the `binding` fields, although the binding is already there. That would be a larger rewrite, and keeping `findViewById` with the correct ids leaves the logic untouched.

The image lookup is the one id whose name changes. The code asks for `spareImage`, but the view I'm binding the part image to is `sparepart_image`. I still need to confirm that `activity_edit_sa_spare_parts` declares that id. If it doesn't, `ImageUtils.loadImage` would get a missing view and the image would silently not show.

Two other spots fail against the current base class and platform types.

First, `onCreate` assigns `showToolbar = true`. I'll call `setShowToolbar(true)` instead, the same way `CustomerInfoActivity` is being adjusted. This probably reflects how `BaseActivity` now exposes that flag.

Second, `spareSelected` is filled from `intent.getParcelableExtra("spare_selected")` inside an if that already checked the same extra for null. The compiler still sees the second call as nullable. Adding `!!` there matches the existing null check and mirrors what `CustomerInfoActivity` does with its `"bean"` extra. When the extra is absent, the else branch still produces an empty `SparePartsModell`, so that path stays as it was.

Nothing else in the behaviour should move:
- The two `TextWatcher`s are still attached before the initial `setText` calls, so the estimate is filled on open.
- Quantity is still formatted with `"%.0f"`.
- Unit cost still goes through `double_string_concat`.
- The `auto_textview_spare` view stays non-clickable and disabled.

In `onClick`, validation still checks quantity before cost. The extras `"qty"`, `"price"` and `"total"` are still read from the fields and from the displayed estimate. The position still goes back the way it did. Only the ids those reads use change.

Some edges I want to keep in mind while editing:
- `Integer.parseInt` on the quantity and `toDouble()` on the cost are unchanged.
- The estimate falls back to `"0"` when its condition fails, and that fallback is also unchanged.
- I must make sure every `ViewIds` reference in the file is replaced. A leftover one would not compile once the import is gone.
- I should check whether any other screen still depends on `ViewIds` before deciding its fate. That is separate from this file.

A test should launch the activity with a `spare_selected` extra and check four things:
- the name, quantity and unit cost fields are filled;
- the estimate equals quantity times cost in the string format;
- the image view found by `sparepart_image` receives the load;
- the toolbar title is the localized `ASSIST_EDIT_SPARE_PARTS` string.

A second case should launch without the extra and confirm the empty model is used and the screen doesn't crash. A third should submit valid values and check that the result intent carries `"qty"`, `"price"` and `"total"` as strings matching the fields.